Each branch of TemplateClickListener's onClick reads `TemplateManagementActivity.$r8$clinit` into a local (`i`, `i2`, `i3`) that is never used. These reads add noise, tie the listener to an odd static field on the activity, and get in the way of cleaning that field out of the activity. The listener should keep behaving exactly as it does now, without touching that field.

Each of the three cases in onClick (0, 1 and default) first checks that birthReminderHost is not null. It then reads TemplateManagementActivity.$r8$clinit into a local that nothing uses. After that it casts birthReminderHost.activity to TemplateManagementActivity and builds either a MessageTemplateDialog or an L.i confirm builder. What the field is for is unclear. As far as this listener goes, the read is dead, and deleting the three locals leaves the casts, the getClass() null checks and the dialog setup as they are. The one effect the read might have is triggering the class's static initialization. But the cast and the method calls on templateManagementActivity already need an instance that exists, so the class is initialized by then anyway.

The other option would be to leave the reads in place. That keeps the dependency alive and blocks deleting the field, which probably happens in the activity in the same effort. I still need to check the activity and any other classes that read $r8$clinit, so nothing fails to compile. A test should click each of the three template actions with a host that is present and one that is null. It should confirm the same dialogs appear and that a null host still does nothing.